The OkhttpUtils tests include a success-path case that requests the game version for the current build flavor and compares it with the version held by the test server. That ties a generic networking test to flavor-specific data and the version endpoint. The suite should no longer depend on that, and should still pass on its own, in any order.

Right now `aSuccessReachesResponseSucess` calls `OkhttpUtils.request` with `api().gameVersion(BuildConfig.FLAVOR)`. It waits on the `Answer`, expects no error message, and reads `versions.<flavor>.version` out of the server's JSON to compare with `VersionModel.getVersion()`. That makes the result depend on which flavor is built and on the fake server carrying a matching entry. I'm taking the test out instead of rewriting it against another endpoint. The class probably still covers the success path through its other requests, though I should confirm that before relying on it. Once the test is gone, the `BuildConfig` and `VersionModel` imports are unused and go too.

The leading "a" in the name suggests it was meant to run early, so other tests may have leaned on whatever state it left behind. Singletons like `GlobalUtils` can carry over from one test to the next. In `HandleValidateActivityTest`, I reset the handle validation state to 0 before opening the activity, so that test no longer depends on what ran before it. I should look for other tests with similar ordering assumptions.